When I tap a row in the referral detail list, the next screen gets no level, millet or join time for that user, and no user id either. The next screen needs those values to show the selected referral properly, so tapping any row should pass along what that row actually holds.

In the item click handler of STuijianxiangqingListActivity, the intent extras are filled by looking up "level", "millet" and "use_addtime" in the row map. In onSuccess, though, each row is stored under use_phone and det_* keys such as det_level and det_millet. So those lookups return null, and SWodetuijian2ListActivity receives null extras. The handler also reads "use_id", but onSuccess never stores it, so it comes through as null too.

I keep the extra names that the next screen reads (level, millet, use_addtime) and change only the map keys they come from: det_level, det_millet and det_addtime. Renaming the map keys would ripple into whatever binds the list rows, so I avoid that. I assume det_addtime is already stored next to det_level and det_millet, which I still need to confirm. onSuccess also has to start storing use_id, using optString with an empty default like the other fields, so a missing field gives an empty string rather than null. A test should tap a row and check that the started intent targets SWodetuijian2ListActivity and carries the non-null values from that row's JSON.